When the client bridge fails to connect to the local socket, for example because the server is not up yet, it retries every second. Each failed attempt leaves an unclosed socket behind. A disconnect that arrives when no connection is held can also crash the client. Retrying should not leak resources, and a disconnect should be handled cleanly.

In `connect()`, the `LocalSocket` is created inside the try block. If `socket.connect` throws, the catch block logs the error and calls `scheduleConnect(1000)`, but nothing ever closes that socket. Because reconnects repeat until one succeeds, a server that stays down leaks one socket's descriptor per second. I'll declare the socket before the try so the catch block can reach it, and close it there, ignoring any exception from `close()` so the retry is still scheduled. The socket stays null if the failure happens before it is built, for instance in `io.close()`, and the null check covers that case.

In the listener, `onDisconnected()` dereferences `ClientLocalSocketBridge.this.io` without checking it. If that field is already null, this throws a NullPointerException and `scheduleConnect(0)` never runs. I'll read the field into a local, close it only if it is non-null, then clear the field and reschedule as before. A test should check that a failed connect closes its socket and still reschedules, and that a disconnect with a null `io` still reschedules.